The block callbacks in WallBlock3 take their world argument typed as Flags, even though that parameter is used as a world. randomTick, grow, getItemDrop, isFlammable, updateTick, canRenderInLayer and addCollisionBoxes all have this. The same mistyping runs through the other block classes being reworked together, such as the cocoa pod, snow layer, leaf cover and spreading plant blocks. Every block callback's world parameter should be typed as World, so the signatures say what they mean and still line up with the base methods they override. Behaviour must not change.

Right now WallBlock3's overrides of randomTick, getItemDrop, isFlammable, updateTick, canRenderInLayer and addCollisionBoxes, and its own public grow helper, all declare the world parameter as Flags. The bodies treat it as a world. grow reads world.random and calls world.setBlockState, and addCollisionBoxes checks world.remote. Separately, updateTick calls the static Flags.isClientSide(). That call is a genuine use of Flags and has nothing to do with the parameter, so it stays as it is.

The root issue is that the world parameter is typed as Flags across the block hierarchy. Because these are @Override methods, I can't retype one class alone. The parameter types have to match whatever the supertypes (BlockSupportDependent, Fertilizable and the base block methods further up) declare. If they don't, the @Override annotation fails to compile. So this class moves in lockstep with the sibling blocks, like CocoaPodBlock, SnowLayerBlock2, LeafCoverBlock and SpreadingPlantBlock, which take the same rename. The base declarations and the rest of the callers probably also need updating, and I still need to check them. Adding overloads or casting inside the bodies would leave the wrong type in the public signatures and duplicate dispatch paths, so a straight type change is cleaner. grow is public and not an override, so any outside caller passing a Flags will need a look too. randomTick is the obvious internal caller, and it already passes its own world through.

I'll touch only parameter types. The method bodies and the AGE arithmetic in grow, including the 2–5 random step, the cap at 7 and flag 2 on setBlockState, stay identical. The static Flags calls keep their Flags qualifier.

For testing, the main check is that everything compiles with @Override intact. After that, I'd write a behavioural test. It calls grow on a state at some AGE and asserts the new age equals the old age plus the random step, capped at 7, so it never exceeds 7. It also checks that canRenderInLayer still returns true whenever AGE isn't 7, and that addCollisionBoxes does its extra work only when world.remote is false.